The countdown code in Timer_Service is hard to read because its names do not say what they hold. The field holding the parsed start time from the "data" preference is called date_diff, though it is a start time and not a difference. The three padded parts of the remaining time are timerText, timerText1 and timerText2, so a reader cannot tell which is hours, minutes or seconds. The names should describe their contents so the logic can be checked at a glance. Behaviour must not change.

The service parses the current time into date_current and the "data" preference into a second Date field, date_diff. It subtracts that second value from the current time to get diff, adds a day when diff is negative, and then derives diff_timer from the "hours" length. The name date_diff suggests it already holds a difference, but it holds the start moment. That makes the subtraction line read like a difference of a difference. Renaming the field to date_start makes the arithmetic read the way the doc comment describes it: elapsed time since the start.

Further down, the hour, minute and second values are each turned into two-digit strings and joined into strtime for fn_update. Their names are timerText, timerText1 and timerText2, so the order in the join only makes sense after tracing each back to its source. I name them hourText, minuteText and secondText, which makes the "HH:mm:ss" assembly obvious. I considered pulling the three identical padding blocks into a helper or using String.format. I am keeping this to renames so the output is plainly unchanged and the work stays reviewable. The same rename pass runs through the other files, such as the AlarmManagerListener parameters and the HomeActivity difference variables.

The field is private, so its only uses are in this class. I still need to search the class for any other reference to date_diff that the rename could miss. The catch that stops the timer when a date is null or "hours" is not an integer stays as it is. A test should fix the formatted output for a known start time, "hours" value and current time, including a start later in the day than now, and confirm it matches before and after the rename.